The Robolectric job tests each carry their own copy of the same helper. It walks the view tree and returns the first shown text view whose text contains a given string. ScoutingJobsTest and GamesJobsTest each have a private recursive version, and the two differ only in whether they return a View or a TextView. Any fix or change in behaviour now has to be made twice and can drift between the copies. Please keep one shared version with the other test helpers so every job test looks up on-screen text the same way. Test behaviour must not change.

Today ScoutingJobsTest has a private static find(View, String) that returns null when the view is not shown. It returns the view as a TextView when its text contains the query, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit. A second overload, find(MainActivity_, String), starts that walk at the window's decor view. GamesJobsTest has the same recursion, but typed to return View. AppStart already holds shared test helpers such as await and visibleTexts, which walk the screen top to bottom. It is the natural home for one public version.

I'll move the recursion into AppStart as a public static find(View, String) returning TextView. Returning TextView is the stricter type and still works for GamesJobsTest. Its callers assign the result to a View or only compare it with null, so widening happens on its own. I considered keeping it View-typed to match GamesJobsTest, but ScoutingJobsTest's activity overload returns TextView, and that would force a cast there. The javadoc should say it returns the first shown text view, top to bottom, and null if none. The behaviour has to stay exactly the same: skip views that are not shown, match with contains on the text's string form, use depth-first child order, and return the first match.

In ScoutingJobsTest I'll delete the private View overload. I'll keep the private find(MainActivity_, String) as a thin wrapper that delegates to AppStart.find on the decor view. The lambdas in the delete-card test, the goal-scorer test, and pick call top(main).getView() and pass a View, so they must now name AppStart.find explicitly. An unqualified call would resolve to the remaining MainActivity_ overload and not compile. The ViewGroup import becomes unused there. In GamesJobsTest, ratingBarOf, shows and click switch to AppStart.find, and the ViewGroup and TextView imports go away. AppStart probably already imports View, ViewGroup and TextView for visibleTexts, but I need to check that it compiles.

No new test is needed. This is a pure refactor of test code, and the existing scouting and games job tests exercise every call site. What they should keep pinning down is that hidden views are never matched. One example is the assertNull check that "Theo Girard" is absent from the goal-scorer list. The other is that the first visible match is what gets clicked or read.